The nearest-entity lookups in the player tick procedure, and the matching one in the veiled entity's tick procedure, wrap the whole stream chain in an extra pair of parentheses before calling a method on the result or assigning it. The parentheses change nothing, but they make these already long expressions harder to read and to match by eye. I want the lookups cleaned up so they read as plain chains, with no change to what the veiled or the player does.

Right now veiledX and veiledZ are each filled by running the same query for TheVeiledEntity in a box 1000 wide centred on the player. The query is sorted by squared distance through the anonymous compareDistOf comparator and the first element is taken with findFirst().orElse(null). The whole chain sits inside a redundant pair of parentheses, then m_20185_ or m_20189_ reads the coordinate. A method call on the result of orElse binds exactly the same way without the outer parentheses, so they only add noise to a block that is already hard to read.

I'm dropping that outer pair in both assignments and keeping everything else: the box size, the comparator, the isEmpty guard in front, and the look-probe loop that follows. The veiled tick procedure has the same pattern when it picks the nearest Player within a box 100 wide and assigns it to _ent, so I'm cleaning that one up too, leaving the instanceof LivingEntity check that handles a null result. I could pull the repeated query into a local variable, but that is a larger restructuring, and I'm keeping this change to the parentheses so it stays obviously behaviour-neutral.

Since evaluation is identical, nothing at runtime moves. The empty case still behaves as before: the isEmpty check guards the coordinate reads, though each read runs the query again. A useful check is that the player procedure still gets the same veiledX and veiledZ for a veiled placed near the player, and that a veiled still targets the nearest player in range.